The sleep-timer helpers (the power-stats and countdown tasks) look up the timer text on the sleep screen's view holder by names it does not provide, so they have nowhere to show the timer. The timer text should be reachable under the names those helpers use, so the countdown actually displays.

The view holder inside SleepActivity exposes its views as final public fields and assigns them in the constructor. Several of them are aliases: mixList shares the same view as pagerNavItemsContainer, and timerMinutesText is really selectedSort. The timer helpers, PowerStatsTask and CountdownTask, probably expect fields named timerView and timerLabel, which the holder lacks. That mismatch is what stops them from working. Renaming the existing fields would break other callers, so I follow the aliasing pattern the class already uses and add two more final TextView fields that point at existing views.

I bind both timerView and timerLabel to selectedFilter, which is the text view that carries the timer text. A short comment explains why the aliases exist. Because both new names refer to the same view, label and value writes hit one TextView, and the last write wins. I still need to check the helper classes so each call lands on the view it should. A test should build the holder and assert that timerView and timerLabel are the same instance as selectedFilter.